A WeekAdapter built with one of its shorter constructors, such as just a Context, does not list days counted from today the way one built with the full constructor does. Every constructor should yield the same day labels, falling back to a default picker config.

Today the three shorter WeekAdapter constructors hand their arguments straight to the matching WeekNumericWheelAdapter super constructors. Only the six-argument constructor, which takes a unit and a PickerConfig, does the adapter's own setup. My guess is that this setup is what turns an index into a day string. So an adapter made with only a Context probably never gets it, and getItem returns something other than the expected day text. Adding that setup to each short constructor would copy logic into several places.

Instead I chain the constructors to each other. The Context-only one passes a minimum of 0 and DEFAULT_MAX_VALUE. The next one adds a null format. The format one adds a null unit and a fresh default PickerConfig. Now every path ends in the full constructor. I need to check that the full constructor accepts a null unit and format. A test should build a WeekAdapter from just the activity and check that getItem(1) equals Utils.getDayText(new Date(), 1).